The storage permission helper fragment does not read as, or build against, the permission library's public API. It implements an interface with unclear names (c_2.a_2, with callbacks a and b) and routes every permission call through one overloaded c_2.a. Nobody can tell at a glance whether a call requests permissions, checks them, or forwards a result. The helper should use the library's documented callbacks and calls, and keep the same behaviour: request code 211, the same rationale string, the settings prompt on permanent denial, and a plain true/false permission check.

The helper extends BaseFragment and implements c_2.a_2, so it has to provide a(int, List) and b(int, List). From the bodies I can tell which is which. a opens a settings dialog, new b_2.b_3(this).a().b(), when c_2.a(this, perms) is true, so it is the denied callback and that check is "some permission permanently denied". b is empty, so it is the granted callback. The same name c_2.a appears four times with different argument shapes. With (requestCode, permissions, grantResults, this) it forwards the system result. With (activity, rationale, 211, storagePermissions) it starts the request. With (activity, storagePermissions) it is the has-permissions check used by hasStoragePermission.

I plan to map each call by its argument shape onto the library's real names rather than wrap the unclear ones in local helpers. A wrapper would keep the single overloaded name alive and hide which call is meant. The mappings are EasyPermissions.PermissionCallbacks with onPermissionsDenied and onPermissionsGranted, EasyPermissions.onRequestPermissionsResult, somePermissionPermanentlyDenied, requestPermissions and hasPermissions, and AppSettingsDialog.Builder(this).build().show(). The risky part is mixing up the two-argument forms. A check that wrongly calls requestPermissions would compile but mean the wrong thing. Other callers of these permission APIs probably still need a look for the same confusion. The @Override annotations will catch callback names that do not match the interface.

The request code 211, the R.string.allowAppToAccessStorage rationale and the storagePermissions array stay as they are. A test should pin down several things. hasStoragePermission returns true when both permissions are held and false otherwise, never null. The request goes out with code 211. A permanently denied result shows the settings dialog. An ordinary denial shows nothing. A grant does nothing.